When adding a favourite visitor from the invite listing fails, the progress dialog closes and the user gets no message explaining why. The server's error should be shown instead. Separately, details from one visitor entry can leak into the next while the list is being processed.

In the response handler, the progress dialog is dismissed and, if the fragment is still added, the success dialog appears only when `success` is true. A failure just stops quietly. I'll add an else branch that calls `CommonUtilities.showMessageDialog` with `response.get("error").toString()`. It stays inside the existing `isAdded()` check so it never touches a detached activity. One edge case: if the response has no "error" key, `get` probably throws. I need to check how the surrounding code reads `response` to see whether `optString` or a fallback message is needed.

In the loop over `dataArray`, each iteration resets `vehicleJson`, `withVehicle` and the vehicle fields, but not `personalJson`. A value built for an earlier entry can therefore carry over into a later one, so I'll reset it along with `vehicleJson`. Tests should cover two things. A failed call should show the server's error text. A list where only an earlier entry has personal data should leave the later entry's `personalJson` empty.